The task list's timed red packets are parsed into a type used only by this model. The head view that shows each packet's countdown, or "开" once it can be opened, works on the shared red packet type, so the parsed list cannot go to it directly. Task items should carry red packets in that shared type.

RedTaskItem holds redPacketList as a list of RedPacketItem. For the entry whose view_type is 0, it fills the list by handing the "redPacketList" JSON array to GsonUtil.fromJson with a TypeToken for that item type. The shared common.RedPacket has id, countdown and interval, plus a tick() that lowers countdown by one while it is above zero. RedPacketView.bindData takes a RedPacket. So the list here uses a different type from the one the view expects. Converting items one by one is a second path I would rather avoid. The simpler fix is to change the field type and the TypeToken to RedPacket so Gson builds the shared objects itself.

Gson maps fields by name. I still need to check that the server's keys match id, countdown and interval, and that no consumer of redPacketList still reads fields only RedPacketItem has. The existing null check on redArr stays as it is. A test should parse a sample array and confirm each element is a RedPacket with id, countdown and interval filled in.